In Helper.convertServerTimeToMillisWithUTC, the local variable holding the result is named diff, even though the method only parses a server timestamp and returns its epoch milliseconds. No difference is computed. The name should say what the value is, so readers aren't misled.

Right now convertServerTimeToMillisWithUTC starts a long called diff at 0. It returns that early when strDate is null or empty. Otherwise it parses the string with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in Locale.US, stores date.getTime() into diff, and returns it. A ParseException is swallowed, so the value stays 0. The name diff probably came from a neighbouring method that subtracts two times, but nothing is subtracted here, and a reader could easily think the result is a duration. I'll rename it to millis, which matches the method name and the value it holds.

This is a local rename only. The signature, the 0 fallback on empty input or parse failure, and the formatter setup all stay the same, so callers need no changes. Existing tests shouldn't need updating, but it's worth a quick check that a test pins the 0 result for null, empty, and unparseable input.